The library screen's tab bar is still wired to the old tab-styling helpers and the old user-type check, while the player's bottom sheet has moved to the shared ones. That leaves the library tabs out of step: the selected/unselected text treatment and the indicator may follow a different user condition than the rest of the app, and the library code now targets helper names that are being consolidated away. The library tabs, their page-scale effect and the skin-dependent title and search icon colours should go through the same shared helpers and user-type check as other screens. Their look should stay the same: 25dp indicator, -2dp offset, 0.2 scale.

Today `LibraryFragment` styles its tabs in several places. The selected-tab and normal-tab paths, and the re-selection inside the tab setup callback, call `TabTextStyler.applySelectedStyle` or `applyNormalStyle` and pass `UserTypeChecker.instance.isAlbumUser` as the flag. The tab layout setup calls `applyTabIndicatorStyle` from `ui.helper`, passing `indicatorWidth` and `indicatorYOffset`. The page transformer is a `TabScaleListener` configured through `setScaleRatio(0.2f)`. The title and search icon colours are gated on `SkinResourceIds.supportSkin()`.

The shared helper surface is being unified. `RadioPlayBottomFragment` drops its `tabstyle.applyIndicatorStyle` import, takes `ui.helper.applyIndicatorStyle` instead, and passes `isCurrentCode14()` with a `selectedTabIndicatorColorRes` argument. The library fragment has to follow. Otherwise it either stops compiling against the renamed helpers or keeps deciding tab style by a different user condition than the player screen. I switch the import to `applyIndicatorStyle` and use its parameter names `selectedTabIndicatorWidth` and `yOffset`. The values stay as they are: `DensityUtils2.dp2pxInt(25)` and `-DensityUtils2.dp2px(2F)`. `setTabScale(0.2f)` replaces `setScaleRatio(0.2f)`, and `hasSkin()` replaces `supportSkin()` in both places that pick the light or dark title colour and search icon.

I could keep the old `isAlbumUser` here and only rename the helper calls. That would leave one screen judging "styled user" differently from its neighbour, which is the inconsistency this work is meant to remove. So every `TabTextStyler` call and the indicator call use `isCurrentCode14()`. One thing still needs a look: whether `isCurrentCode14()` covers exactly the users `isAlbumUser` covered. If it doesn't, some users will see the library tabs change style. That may be the intent, but it should be confirmed rather than assumed.

Edge cases. The explicit `setSelectedTabIndicatorWidth`, `setIndicatorWidthWrapContent(false)` and `setYOffset` calls stay before the helper call, so the helper has to remain consistent with them and not silently override them with other numbers. I also need to check that `hasSkin()` has the same meaning as `supportSkin()`. If it is narrower, the no-skin branch that hides `backgroundImageView` would start to apply to more users. The further files that change alongside this one are probably where these renamed members are defined, so the old names should have no remaining callers once this fragment is updated.

A test should pin down a few things. For a user where `isCurrentCode14()` is true and one where it is false, the selected tab gets the `radio_library_indicator` colour with the selected style and the other tabs get `color_text` with the normal style. The indicator width stays at 25dp and the vertical offset at -2dp. The pager transformer scales with 0.2. With a light skin theme the title is white and the search icon is `radio_icon_tab_search_white`.